Starting a download twice in quick succession with the same id can queue it twice, because the duplicate check only takes effect once the background task runs. A download that fails also blocks its id for good, so the user cannot retry it. Each id should run at most once at a time and be retryable after an error.

Right now the download method checks `requestMap.containsKey(what)` and then hands the work to `TaskRunner.execute`. The map entry is written only inside that runnable, after the request is built and added to `downloadQueue`. A second call made before the runnable runs finds no entry and starts another download. Adding to the queue before writing the map also lets listener callbacks fire before the entry exists, so a fast removal could be followed by a stale put. And `onDownloadError` reports to the callback but never removes the id, so that id is ignored from then on.

I'll reserve the id with a null value on the calling thread at once, write the real request into the map before queueing it, and remove the id on error, as finish and cancel already do. The null placeholder is the cheapest guard. Two things still need a look: whether the map type accepts null values, and whether cancel code that reads the map copes with a null request. A test should show that two immediate calls with one id queue a single download, and that the id can start again after an error.